On the tasks list, switching to another club after the fragment has been resumed more than once reloads the tasks several times. After a club change the filter dialog also still shows the previous club's options, and the action bar title can keep a saved filter's name. A club change should load the new club's tasks once, with only that club's filters and the default title.

Right now onResume builds a fresh NameObserver each time and adds it to MainActivity's subject, and nothing removes it. Every pause and resume, such as opening the task editor and coming back, leaves one more listener behind. A later club change then fires getAllMobileFilters once per stale observer. I'll keep one observer as a final field and add that same instance on every resume. The subject probably ignores an observer it already holds, but that still needs a look. Removing the observer in onPause would also work, but the field is the smaller fix, and I'm making the same change in the calendar, reservations and users fragments.

The second problem is in the name-change handler. It nulls adapter, page, items and usedJsonFilter, but dynamicFilterKeys and dynamicFilter survive. The filter loader only creates the map when it is null and only adds keys that are missing, so the new club's Filtro entries get appended to the old lists. I'll also null both filter fields there and reset actionBarMenu to "Tarefas", so a saved filter's title doesn't carry over. Tests should pin two things: after a pause and resume, one club change causes exactly one getTasksByPage request, and after a club change the filter dialog no longer offers the previous club's options.